In CastClientImpl.notifyRequestResult, the local that holds the pending request's CompletionSource is named propertyMessage. That name has nothing to do with what the variable is, and it makes the request-completion path harder to follow. Rename it so it reads as the request's callback, with behaviour unchanged.

notifyRequestResult takes a lock on mPendingRequests, looks up the CompletionSource registered for requestId, and removes that entry. If a source was found, it completes it with a null result when statusCode is 0, or fails it with createStatusResult(statusCode) otherwise. The local holding the source is called propertyMessage. That name suggests a message or property payload, not a pending completion handle, so a reader has to check the cast to see what it really is. The comment above the method already describes the behaviour clearly; only the name is misleading.

I'll rename it to callback, which matches how it's used: something we complete with setResult or setError. This is a pure rename of a local inside one method. The locking, the lookup-then-remove order, the null check for unknown or already answered ids, and the status-0 branch all stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. Existing tests covering success, failure and unknown ids should still pass unchanged; no new test is needed.